In the domino bisect transform, a local variable named `canvas` hides the method's own `canvas` parameter. The local is the shared `dataTransform.canvasAnim`, and the two halves are cleared and drawn onto it. The output canvas is never touched there. Anyone reading or changing this block can easily think the halves go straight to the output, and a later edit could draw to the wrong surface by mistake. A comment currently points out the shadowing. The local should have a name that says which canvas it is, and rendering should stay the same.

Ahead of the rotation branch and the at-rest branch, the method declares a local `canvas` taken from `dataTransform.canvasAnim`. It then calls `dataTransform.clearCanvas(canvas)` and draws `bitmapLeft` and `bitmapRight` through `matrixLeft` and `matrixRight` with `canvas?.drawBitmap`. The method also has a `canvas` parameter, the real output. The local shadows it for the whole `if (bitmapAnim != null && ...)` block. The only thing that tells a reader about this is a two-line comment. That is fragile: the name says the opposite of what the code does, and Kotlin only warns about the shadowing.

I will rename the local to `canvasAnim`, which matches the field it comes from. Every use inside the block will refer to it by that name: the two `clearCanvas` calls and the four `drawBitmap` calls. The comment will shrink to a statement that the halves go onto the shared `canvasAnim`. I could instead drop the local and write `dataTransform.canvasAnim` at each call. That would repeat a nullable property read six times, and a local with a clear name reads better. I will keep the nullable `?.` calls exactly as they are. This rename is only about naming, so tightening null handling does not belong in it.

Behaviour must not change. The same object is cleared and drawn to, in the same order, with the same matrices and `dataTransform.paint`. The later scale step, which starts at `frameStartScale`, probably uses the outer `canvas` parameter or `bitmapAnim`. I need to check that none of its references meant the local. After the rename, any bare `canvas` further down will resolve to the parameter. If some code below the branches used the shadowed local, its meaning would silently change, so I will read the rest of the block before finishing. Companion transforms get similar clarity renames at the same time, such as `bitmapThird` and `offsetXRoller2`, and they need the same care.

A test should render frames inside the rotation window and after it. It should check that `canvasAnim`'s bitmap holds both halves, and that the output canvas is unchanged at this step. Matching against a pre-rename golden image for a few frame indices would pin the result down.